Screens that send requests guard against unwanted submissions in different ways. Some check for a timed-out session, others for a blocked request, a busy state, or a progress dialog that is already showing. The credit card cash-out screen checks only the session timeout before it loads the bank list or submits a cash-out, so its behaviour can differ from the other screens. All of these screens should use one shared "may I act now?" rule, so that a request is never sent and no progress dialog appears whenever any screen would refuse the action. The cash-out screen also has to build again against the updated shared helpers.

Right now `fetchBanks` and `submitCashOut` send their request only after `isSessionTimedOut()` returns false. That is a narrower check than the ones the sibling screens use. Balance transfer looks at `isProgressShowing`, post-pay and redeem-points call `isBusy()`, and installment rates, cash rebate and credit card payment call `isRequestBlocked()`. I'm moving all of them to a single `isActionBlocked()` on the base activity so every submit path refuses under the same conditions. I'm not adding a progress-showing check next to the timeout check here, because that would only repeat the scatter I'm trying to remove. I expect `isActionBlocked()` to cover both a timed-out session and work already in flight, but I still need to read its body to confirm that. The comment in `fetchBanks` describes only the timeout case, so it may need rewording once I know what the method covers.

Other shared pieces have moved under this file as well. `PairHolder` no longer takes type parameters, so the `bankNames` list and the `PairHolder()` built in the bank-list loop drop `<String, String>`. The loop still assigns a trimmed bank name to `first` and a trimmed bank code to `second`, so the spinner data should come out the same. `tvAddOnRate` now needs `setText(...)` in place of assigning `text`, probably because its binding type changed. `tvFactorRate` already goes through `setText`, so both 6- and 12-month branches become consistent. The add-on value is still formatted with "%.2f" plus a "%" sign. I should look over other callers of `PairHolder` and other uses of the old guard names across the project.

A test should check three things. First, when `isActionBlocked()` is true, neither `getBanksList` nor the cash-out submission is sent and `progressDialog` is never shown. Second, when it is false, the dialog shows and the request goes out. Third, a second `submitCashOut` made while the first is still pending should be refused, if the new guard does treat in-flight work as blocked.